The app-lock credential provider uses a different name for the same idea depending on the caller. The current lock mode is read as "lock type" in one place and "password type" in another, but written as "lock mode". Checking a PIN or pattern, saving one, and storing the security question each have their own naming too. This makes the lock screen service and the password, question and settings screens hard to read and easy to get wrong. Every caller should use one agreed vocabulary for lock mode, credential checks and saves, with no change in lock behaviour.

In this service the lock mode comes from `AppLockKeyProvider.getLockType` in five places. It feeds the stats report with event 70038 when the lock view is shown or re-shown. It is the mode-0 check that opens the password page in `TEXT_RESET`. It decides whether the pattern setting row in the more menu is visible, which happens only when the mode equals 1. It is also the argument passed to `setupPasswordListener`. `checkPassword` sends the answer to `checkPattern` or `checkPin` depending on `isPattern`.

The trouble is naming drift in the provider API. The navigator reads the same value through `getPasswordType`, while the password activity writes it with `setLockMode`. `setPassword` takes a mode and stores either kind of credential, while `savePin` and `savePattern` store just one kind. `checkPin` and `checkPattern` sit next to `saveAnswer` and `getSecurityQuestion`. A reader can't tell that "type" and "mode" are the same 0/1/2 value. The password activity's comment says 2 is the PIN and 1 the pattern, and the navigator's comment treats 0 as no password set yet.

I plan to rename the provider methods outright and update every caller. The other option is to keep the old names as thin forwarding methods. That would leave two names for each operation, which is the confusion I'm trying to remove. Reading the mode becomes `getLockMode`, to match the existing `setLockMode`. Checks become `verifyPassword` and `verifyPattern`. In this file that means swapping the five mode reads and the two verify calls. The 0 and 1 comparisons, the stats arguments and the comment about type 0 stay as they are.

One edge case needs care. The name `setPassword` is being reused. Today it takes a password plus a mode. Afterwards the two-argument `setPassword(context, password)` replaces `savePin`, and the three-argument form becomes `setCredential`. The arities differ, so any caller I miss should fail to compile rather than quietly call the wrong method. I still need to check each call site in the password activity carefully. Outside this file, the navigator's two mode checks, the question activity's two saves, the password activity's question lookup, and `AppLockSettings.isLockActive` (which moves from `getKey` to `getToken`) all move to the new names. Other users of the provider across the project probably need the same sweep.

Tests should show the renames change nothing in behaviour. Reading the mode should still return 0 before any credential is set, 1 after saving a pattern, and 2 after saving a PIN. Verifying a correct and a wrong PIN and pattern should give the same results as before. With mode 0, showing the lock view should still open the password page in `TEXT_RESET`. The pattern setting row should be visible only in mode 1.